The add-recipient binding still calls old accessor names on the view-model content and on the included input binding. After the view models and the included bindings renamed their accessors, this binding no longer compiles. It should be brought back in line so the screen builds and binds correctly again.

In AddRecipientBinding's executeBindings, the second flag is read from vmContent through getSecondFlag(), and the included input layout gets its model through setModel(vmContent). The view-model layer renamed its accessors; the flag is probably now exposed as getPresent(), as the other bindings now use getPresent() where they used getVisible(). The included input binding probably now takes setViewModel. The included label binding keeps setModel, since LabelBinding now declares setModel(SecondAccountState), so that call stays as it is.

I only swap the accessor names. The surrounding logic does not change. updateRegistration(1, secondFlag) still runs even when the value is null. The 0xc mask still gates the re-push of both included models. A test should check that a change to vmContent's present field marks the binding dirty. It should also check that a new view model reaches both the included input and the included label.